The exhaustive weight optimizer can report a weight set that breaks the per-frame or total error limits as the best one. When evaluation of a set stops early, its partial error total looks small and can win. Sets that exceed the limits should never be chosen.

For each candidate set, `ExhaustiveMapperOptimizer` counts the errors frame by frame into `getErrorStatistics()[i]`. It stops the frame loop when a frame goes over `maximumPerFrameErrorCount`, or when both the running sum and `minimumTotalErrorCount` go over `maximumTotalErrorCount`. It then compares the sum with `minimumTotalErrorCount` using a strict less-than. The problem is that a set stopped after one bad frame has only a partial sum. That partial sum can be lower than the full totals of sets that stayed within the limits, so the rejected set becomes the best. A threshold of 0 that links nothing is an example: it is stopped at frame one and can then win.

I could add a separate "rejected" flag and check it in the comparison. Instead I will add `Integer.MAX_VALUE` to that set's statistics just before the break. That forces its sum above any real total, and the statistics callers read also show the set as rejected. The side effect is that the set's count and mean are skewed, which seems acceptable for a rejected set. The test should use frames where threshold 0 makes two errors in the first frame with a per-frame limit of 1. It should assert that the chosen weights are {0, 1, 0, 1}, the first set that stays within one error per frame.